The grid selector no longer lines up with the APIs it depends on. The widget now gives its options and its current selection under different names. The selector definition now supplies its font styling under a different name. The search dialog is now meant to be checked and shown through the standard dialog-fragment calls, not custom helpers. The fix should keep behaviour the same throughout. Selection keys and labels should still resolve correctly, restored state should rebuild the text row, the value text should keep its styling, and the search dialog should open only when it is not already showing.

Today the selector reads everything through names the collaborators no longer expose. To resolve a key it bounds-checks each selection index against widget.getElements(). For labels and keys it uses widget.getSelectedElements(). restoreState and the item-list branch of the view builder both cast getSelectedElements() to ArrayList<CellData>. Font styling passes selectorDef.getFormat() into StyleUtils.applyFontStyleCompact. The search dialog goes through isShowing, showDialog, showInTransaction and an unclear fragmentManager.b() call. The widget and the selector definition have moved on, and the search fragment is meant to be driven like an ordinary DialogFragment. The sibling files are moving the same way: the search dialog already reads getRows and getColumns, and the single selector already styles with getElementParent(). So this class has to follow.

The mapping I'm using: the widget's full option list is now getRows(), and the current selection is now getColumns(). Everywhere the old code meant "what is selected", I read getColumns(). Everywhere it meant "what can be selected", I read getRows(). Font styling takes selectorDef.getElementParent() where it took getFormat(). I keep the logic around these calls exactly as it is. The per-index bounds check stays a strict greater-than against the list size. findValues stays at -1 unless getColumns() is non-null and non-empty, and when it stays -1 the label and key arrays are left alone. I could have added an adapter layer that kept the old names. But the other callers already use the new names directly, so a shim would only leave two vocabularies side by side.

For the dialog, I could keep custom show helpers on the fragment. Instead I use the framework calls. The legacy path checks isVisible() and then calls show(fragmentManager, "search_dialog"). The transaction path calls beginTransaction() and then show(ft, "search_dialog"). That drops the unclear b() call. I have to remember that show with a transaction probably commits the transaction itself, so I must not commit it again here. isVisible() is not the same as the old showing check. It is false while the fragment is added but its view is not yet attached. So a fast double tap could perhaps still add the dialog twice. The date picker code elsewhere makes the same swap, but this window deserves a look.

Other edge cases carry over from the current code. The rows list may be shorter than the options, so a selection with no matching row still leaves its key unset and does not clear the keys-empty flag. The casts in restoreState and the view builder assume getColumns() returns an ArrayList. If the widget hands back some other List, those casts will throw. I need to check what getColumns() actually returns. The null and empty checks after the cast still guard the case with no selection.

Nothing else in this file needs renaming beyond these call sites. The search dialog fragment and the other selector views are being updated in step. I still need to make sure the widget type really declares getRows, getColumns, getGridName and getGridTitle. I also need to check that getElementParent() returns what applyFontStyleCompact expects, or the styling will silently change.

A test should fix several things. Given rows and selection indices, the selection keys come from the rows, and an index past the end is skipped. Given a non-empty columns list, the labels and keys are rebuilt from it in order, and an empty or null list leaves them untouched. restoreState rebuilds the text row from the columns. Finally, asking for the search dialog twice while it is up does not show a second copy.